The float-menu item view uses unclear names. Its slot index field is called `i`, and one `init` parameter is misspelled `mItemHeigh`. Together with cryptic names elsewhere in the menu code, this makes the drawing math hard to follow. A reader has to trace call sites just to see that the value is the item's position. I want the item view's names to say what they hold, and I want its drawing output and its public `init` call to stay the same for every caller.

Right now `ItemView` keeps a field named `i`, which `init` fills from a parameter also named `i`. The field is used twice. `onDraw` uses it in `Math.abs(offset - i)` to place the background circle in its slot relative to `mItemLeft`. `drawIconTitleDot` uses it to compute the slot `index` for icon placement. The height parameter is spelled `mItemHeigh`, and `init` assigns it to the correctly spelled `mItemHeight` field. That works, but it looks like a typo waiting to cause confusion. A single-letter field that reads like a loop counter hides the fact that this is the item's position in the menu.

I'll rename the field and the parameter to `position` and fix the parameter spelling to `mItemHeight`. The comment on the circle formula will say `|offset - position|` so it matches the code. Java parameter names don't affect callers, so the `init` signature stays compatible. I'm renaming rather than adding a separate position accessor because nothing outside the class reads the field. A pure rename carries no behaviour risk. The field is private, so nothing outside `ItemView` can depend on the name. The same cleanup pass also covers `x` in `MenuSize`, which becomes `density`, `ItemViewList` in `FloatMenuView`, which gets the `m` prefix, and the misspelled status field in `DotImageView`.

No arithmetic changes, including the integer division in `mItemWidth / 2`. The circle and icon coordinates therefore stay identical. A check only needs to confirm that the project compiles, and that for a given offset and position the item draws in the same slot as before.